The linked camera's angle page, a settings page with one live window, has no shared helpers for its password and joystick needs. It cannot map a joystick direction to a pan-tilt direction. It cannot tell whether a password dialog is already open, and it cannot tell which password a device uses. It also cannot open, close or show an error in that window's password dialog. Without these, an encrypted or password-protected camera cannot be unlocked or steered there. The page should handle these cases the way the main player pages do.

Today IdUtil ends with getCurrentChannel and offers nothing about passwords or pan-tilt. The angle page's presenter and view are gaining play, auth-failure and password-error events. VideoEncryptInputDialog is gaining an EncryptInputListener that hands over the window number and the typed password. The page needs a small static surface to react to those events. BehaviorUtils, as the calls here assume, already does the real work: direction mapping, checking whether the dialog is showing, and showing, dismissing and erroring the password dialog. So I keep IdUtil as thin delegation rather than copying dialog logic into the fragment.

The encrypt type comes from the device cache through getEncryptModeIntValue. A device missing from the cache yields 0, so it is treated as using its device password rather than failing. Only mode 1 (custom) asks for the stream password, which is why showPasswordDialog receives encryptType != 1. To open the dialog I need a PasswordInputListener. I scan the activity's support fragments and use the first fragment that implements it. If none does, nothing is shown. A null activity returns early.

A failed verification leaves the dialog open, so only success dismisses it. The error text is passed as a String null so the right overload is picked and BehaviorUtils probably falls back to its default message. Tests should pin down several cases: 0 for an uncached device; custom mode asking for the stream password and other modes asking for the device password; the null-activity and no-listener no-ops; and success closing the dialog while failure keeps it open.